The first two rows of the settings list, user agreement and privacy policy, open a policy page class that the app is moving away from. Both rows should open the project's shared agreement page instead, still showing the right title and document address.

Today SettingClickListener builds an Intent from the row position captured at bind time. Positions 0 and 1 target PolicyToolsActivity and put "TITLE" and "CONTENT" extras: 用户协议 with the user agreement address, and 隐私政策 with the privacy address. Position 2 opens AboutToolActivity. Related listeners and fragments are also being pointed at other classes, such as BPMResultActivity, app.model.HeartRecord and ViewBindings. So PolicyToolsActivity is probably being dropped, and the policy rows need to target the shared XieYiActivity.

I swap only the target class for positions 0 and 1 and leave the extra keys and values alone. That assumes XieYiActivity reads "TITLE" and "CONTENT" the same way and loads CONTENT as a URL. I still need to check that, and that it is declared in the manifest. Position 2 and the about page do not change. A test should assert that clicking positions 0 and 1 starts XieYiActivity with the expected title and address extras, and that position 2 still opens the about page.